The Kotlin view and dialog helpers no longer match the rest of the code. CircularSelectDialog now takes its selection callback as `listener`, typed as `CircularSelectDialog.OnItemSelectListener`, so `showSelectDialog` breaks. Callers should also be able to write the safe-click helper in infix style.

At the moment `showSelectDialog` builds a CircularSelectDialog with the "分享音频" and "导出文字" items. It sets the callback through `circularSelectListener` as a `CircularSelectDialog.CircularSelectListener`. The other code that uses the dialog, such as RecordPresenter2's language picker, now assigns `listener = CircularSelectDialog.OnItemSelectListener { ... }`. So this helper probably no longer compiles against the dialog's current API. The fix is to switch the helper to the same property and type. The lambda body stays the same: id 0 runs `shareAction`, anything else runs `callAction`, and it returns true.

I am also marking `View.setOnSafeClickListener` as `infix`. It has exactly one parameter, so that is legal. Existing dot-call sites keep working, which makes the change purely additive. A quick test should check that choosing item 0 fires only the share action and item 1 fires only the export action. It should also check that a safe-click set in infix form still forwards the View to the callback.